The task classes carry trailing comments after each @Override, such as "// com.fenvarex.appdetox.dinnertime.target.core.task.CoreTask", which repeat the fully qualified parent class. This is clutter that makes the overrides harder to read. Strip these comments so the annotations stand alone, with no change in behaviour.

In SaveSchedulesTask, getTaskType, runOnline and runOffline each carry an @Override annotation followed by a comment naming the parent class by its full package path. The annotation already tells the compiler and the reader that these methods override CoreTask, which the class extends, so the comment adds nothing. I am removing only those trailing comments. The method bodies stay as they are: getTaskType still returns TaskType.ONLINE, runOnline still sends a ConfirmCommandsRequest, and runOffline still throws UnsupportedOperationException. I keep the existing explanatory comment about schedules being passed on unchecked, because that one describes behaviour.

LoadSchedulesTask has the same pattern, and I am cleaning it up at the same time. Other task classes probably follow the same convention and need the same pass. There is nothing new for a test to check. The code only has to compile, and the existing task tests should pass unchanged.